The divination model's names are confusing. Cell accessors are called getLeft, getOwner and getInner, and types are named ItemState and LifeStage. These names say nothing about phase, element or branch. The names should say what the values mean so the matching logic can be read and maintained.

ChartPillarHolder keeps a period of type ItemState in a field called source and wraps a Pillar. getLeft returns that period. getOwner returns pillar.getBranchElement() typed as LifeStage, and getInner returns pillar.getBranch(). The javadoc already calls the value a period, and the getters do return an element and a branch, so the names hide what they hold. I am renaming throughout to match the meaning. ItemState becomes Phase, and the field and constructor parameter become phase. getLeft becomes getPhase, getOwner becomes getElement returning Element, and getInner becomes getBranch. The getters keep reading the pillar on every call, so a null pillar still fails there and not in the constructor. The javadoc needs updating to match.

I am not adding aliases, because the overrides must track the renamed abstract methods in Term. Every caller has to move in the same step. That includes Line's overrides, Divination building holders with Phase.MONTH and Phase.DAY, and code that calls matches. Behaviour should stay identical. A test should check that a holder returns the given phase and the pillar's element and branch.